The friend-request notification in PushHandler passes its PendingIntent flag as the bare number 134217728, explained only by a comment. Readers cannot tell what the value means without looking it up. Use the framework's named constant so the intent is clear and the comment is unnecessary.

In the friend-request branch, PushHandler builds an intent carrying "friend", "uid" and "what" extras. It wraps that intent with PendingIntent.getActivity using the literal 134217728. A comment above says the number is PendingIntent.FLAG_UPDATE_CURRENT. The behaviour is correct, but the literal depends on that comment staying accurate. I want the code itself to name the flag. Swapping in PendingIntent.FLAG_UPDATE_CURRENT keeps the value identical and lets the comment go. The same cleanup is happening elsewhere in the project, for example DividerItemDecoration.VERTICAL and LinearLayoutManager.HORIZONTAL, so this follows one consistent pattern.

Runtime behaviour does not change. The request code is still notificationId and the flag value is unchanged, so an existing notification with the same id still has its extras updated. PendingIntent is already imported and used here. Other magic-number flags in this file probably deserve the same treatment and still need a look. A test would only need to confirm the flags passed equal FLAG_UPDATE_CURRENT.